The search screen's event collector is out of step with the rest of the search code. The process effect now has a shorter name, and the selected product is held as plain Compose state of a product item. The collector should handle both again, with the same behaviour.

Right now `SearchEventCollector` matches `SearchEffect.ProcessEffect` and runs `GetCartItems` through the view model. On `ShowToast` it clears the selection with `selectedProduct.setSelectedProduct(null)`, then passes the message to `messageListener`. The effect type is being renamed to the shorter `SearchEffect.Process`. The selected product becomes a `MutableState<ProductItem?>` with no setter method, so the collector no longer matches either change. I could keep a small wrapper with a setter, but the state object is already what the screen reads. Writing `selectedProduct.value = null` directly is simpler and drops an extra layer.

This probably means the constructor parameter now needs the `MutableState<ProductItem?>` type, which is why I import `ProductItem`. I also need to check that every place that builds the collector passes that state. The order on toast stays the same: clear the selection first, then show the message. A test should emit `ShowToast` and check that the state becomes null and the message reaches the listener. It should also emit a process effect with `GetCartItems` and check that the cart reloads.